The location helpers in the base location activity are named getLatitude2 and getLongitude2. The "2" suffix carries no meaning and makes callers and overrides harder to read. They should be called getLatitude and getLongitude instead, with no change in behaviour, including the 0 fallback before a fix and the selected-place override in MainActivity.

Today BaseLocationActivity exposes getLatitude2 and getLongitude2. Each returns the coordinate from lastLocation, or 0 when there is no fix yet. showShipmentStatusToasts calls them only inside the lastLocation != null guard, so that path never sees the fallback. MainActivity overrides both so that a selectedPlace picked by the user wins over the device location. It also calls them when it refreshes distances on allObjs before filtering. The "2" suffix is unclear, and nothing in the code gives it meaning. I am simply renaming both methods to the plain names and keeping their bodies as they are.

The rename has to reach every declaration, override and call site together. Otherwise MainActivity's @Override would fail to compile, or a stale call would drift away from the override. The comments that mention the old names need the same update. One risk is that a superclass such as DataSyncActivity, or another subclass, may already define getLatitude or getLongitude. That would cause an accidental override or a clash, so I still need to search the project for both names. Tests should pin the 0 fallback before a first fix and the selectedPlace override of both coordinates.